The now-playing list can show stale data. When the playback controller swaps in a fresh list that has the same track keys as before, the view does not reload, so rows keep the old track details. The fragment should reload whenever the controller's list is replaced.

In the refresh path, PlayingNowPlaylistFragment reads the playing key and fetches getPlayingNowList() from playbackController. It calls loadPlaylist() only when Arrays.equals says the new key array differs from playlistKeys. The comparison looks at keys only. If the controller builds a new file list with an identical key sequence, for example with updated metadata, nothing reloads. The rows are then rebound against the old items.

I'll keep the key comparison and add one more reload condition: items is not the same object the controller currently returns from getPlayingNowFiles(). A reference check is cheap, and it matches what I care about, namely whether the controller handed out a new list. A deep compare of every file would cost more and adds nothing here. One edge case is a controller that returns a fresh copy on each call. That would force a reload on every refresh, so I still need to check that getPlayingNowFiles() returns a stored list. A test should keep the keys the same, replace the controller's list, and check that the rows reload.